The HTTP helper class refers to its networking types and methods through short, unclear names (h.u, h.x, h.z, a(), b() and similar). It is hard to read and maintain, and it does not line up with the published OkHttp API that the rest of the project should build against. The class should use OkHttp's ordinary public types and method names. Its behaviour must not change: GET with no caching, only status 200 counts as success, and results go back through the existing callback.

The client holds a static instance of type u, a t media type parsed from "text/x-markdown; charset=utf-8", and per-request fields of types x and h.e_2. In get, it builds a request with a no-cache cache-control, marks it as GET, sets the url, enqueues it, and handles two callbacks that are both named a. The failure callback forwards the IOException to postFailure. The response callback checks whether b() is not 200 and reports "code=" plus that value as a failure. Otherwise it reads e().e() as a string and passes it to postSuccess. The behaviour itself is fine. The trouble is that none of these names say what they are, so each call has to be matched by hand to its meaning in OkHttp.

I mean to change the imports to okhttp3 and rename each use to its OkHttp counterpart: OkHttpClient, MediaType.parse, Call, Request.Builder with cacheControl, CacheControl.Builder().noCache(), get(), url() and build(), newCall and enqueue, Callback with onFailure and onResponse, and response.code() and body().string(). Each rename is one-for-one with what the current call does, so the request shape, the exact 200 check, the failure message text and the handler-based postFailure and postSuccess stay as they are. The static block keeps the same 60-second connect-timeout call, spelled newBuilder().connectTimeout(...).

Other files probably need the same treatment, and the build config probably needs a real okhttp3 dependency so these imports resolve. That still needs a look. A test against a local mock server should confirm that a 200 response delivers the body string through postSuccess, that a non-200 response produces the "code=<n>" failure, that a connection error reaches postFailure, and that the request goes out as a GET with a no-cache header.